Saving system settings to a properties file corrupts values that contain non-ASCII text, such as Chinese descriptions. After a save, those values come back garbled when the file is read again as a standard Java properties file. The save also goes ahead even when the default-settings backup fails, which can leave the working file emptied with nothing to fall back on. A failed backup can also leave a broken backup file behind. Saved settings should reload exactly as entered, and a save should stop cleanly rather than overwrite the file when the backup cannot be made.

The save method writes each setting as "name=value\r\n" through a FileWriter. That uses the platform default charset. Java properties loading is probably done with Properties.load on an InputStream, which reads ISO-8859-1. Any character outside that range is therefore mangled. I could switch the reader to UTF-8 instead, but that changes the on-disk format other tools may expect. The conventional fix is to write ISO-8859-1 explicitly through an OutputStreamWriter over a FileOutputStream, and to escape every char above 0x7e as a lowercase \uXXXX sequence. Property names get the same treatment. I escape per char, so surrogate pairs become two escapes, which Properties decodes correctly. A null input passes through as null, which keeps the current string-concatenation behaviour.

The backup step is also fragile. The save currently calls backupDefaultProperties and ignores its result. Opening the writer truncates the file, so a failed backup followed by a write destroys the original defaults. I will return false from the save when the backup reports failure. Inside the backup, an IOException can leave a partial copy in outFile. The next call would see outFile.exists() and skip the backup forever, so I delete outFile in the catch. When the source file does not exist yet, there is nothing to back up. I treat that as success so a first-time save still proceeds.

Tests should save values containing CJK text and reload them with Properties.load to check the round trip. They should confirm that ASCII names and values are written unchanged. They should check that a missing input file does not block saving, and that a backup failure returns false and leaves the original file intact.